When the order list screen is recreated, for example after a rotation or after the system reclaims it, its tabs stop showing the right orders. The fragments the system restores have lost which tab and which order status they belong to. The test helpers also reach for fresh fragment instances from the pager adapter instead of the ones actually on screen, so they cannot see this bug. After recreation, each tab should again list its own orders. The "立即支付" order should appear under its tab and the empty tab should still read "暂无订单". A test should guard this.

AllOrderFragment today has only a constructor that takes tab and status and stores them in fields. Its onCreate does nothing with the saved state. When the activity is recreated, the fragment manager brings back the pager's fragments on its own, by reflection, using a no-argument constructor. It does not call the one the adapter uses. So a restored fragment either cannot be built at all, or comes back with tab and status at their defaults and then queries the wrong list. The fix belongs in the fragment. The constructor should put tab and status into an arguments Bundle. onCreate should read them back when arguments are present. A public empty constructor has to exist for restoration. I keep the two-argument constructor so the adapter's call site stays as it is.

The test helpers row and click in OrderListActivityTest get their fragment by casting the pager adapter to OrderListVPAdapter and calling getItem(tab). For a FragmentPagerAdapter-style adapter, getItem probably hands out the adapter's own instance, not necessarily the one the fragment manager has attached. After recreation that is the wrong object: its view is likely null, or at least not the one on screen. That is why the current helpers would hide the bug or fail for an unrelated reason. I look up the fragment instead through the activity's support fragment manager, using the tag the pager assigns, "android:switcher:" plus the pager id plus ":" plus the tab. That finds the fragment the pager first created as well as the one restored in its place. The tag format is a detail of FragmentPagerAdapter, but it is stable and it is exactly what the pager uses to reattach. I move the lookup into a small private helper so that row and click share it, and I drop the OrderListVPAdapter import. click no longer needs the ViewPager at all. row still does, to call setCurrentItem so the tab gets laid out.

For the new test, I place a shop order for the demo user and open the list from the home screen's shop-orders entry. I build the activity with Robolectric from the next started intent and call recreate on the controller. Then I check that tab 1, row 0 shows "立即支付" and that tab 2 shows "暂无订单". The second check matters. If every restored fragment fell back to the same default status, the order would show under every tab, and checking only one tab could pass by accident.

Edge cases: getArguments can be null if something builds the fragment through the empty constructor without arguments, so the read is guarded and the fields keep their defaults. The logging and the isVisible/isFirst flags stay as they are. I still need to look at whether the presenter reads status before onCreate runs. If it does, the restored values would come too late.